The device-management service has fallen out of step with the base MQTT service and the cloud client it builds on. Its command packets still stamp a message id from the base service, but the packets are now meant to carry the app id as their source id. The linking flow reads and writes an old linking field on the device. Several cloud calls and the device command topic lookup no longer match the current API. The goal is for linking, device add and the local timeout fallback to behave as before against the current base service and cloud client, with packets carrying the app id.

Right now ManageDeviceService extends SmartMqttService. After super.run() it sets the shared packetBuilder's message id from getMsgIdBase(). Every packet it builds under lock4 then carries that id, and anything built before run() keeps the builder's default. The rest of the class talks to the cloud through linkDevice, updateDevice and queryDevice. It decides whether a linking is new by comparing the device's extra info linking uuid with the Linking record. On an ack timeout in requestDeviceAdd it builds the device command topic through TopicFormats.getDeviceCmdFormat().

The cause is that the layer underneath has moved. The service should sit on RogoSmartMqttService. Its packets identify the sender by app id, so the builder should get getAppIdBytes() as its payload rather than a message id. The cloud operations now have descriptive names: bindLinkingCredentials for the ack path, updateDeviceExtra for saving extra info, and syncDevice for fetching the device before an add. The device's extra info keeps the linked id under getLinkingSpotifyId/setLinkingSpotifyId. The command topic format is probably reachable from the new base class, so I call getDeviceCmdFormat() directly. I should still check where it is defined.

I keep the structure as it is and only retarget the calls. I could have kept a thin wrapper over the old cloud names or stayed on the message id. But SmartManagerDeviceService, which extends this class, is moving the same way: its run() sets payloadBuilder's payload to getAppIdBytes(), and its calls move from a and b to updateDeviceGroup, addGroupMember, removeGroupMember and removeSmart. Keeping the two in step matters more than sparing a few call sites. The timing comment in run() still holds with the new wording: packets built before run() carry the builder's default source id, not the app id.

A few edge cases need care. The adding check must still treat a null stored linking id as a new link. The null test and the equals comparison both have to use the new getter, or a null stored value would throw. In the add path, only mode 2 writes the linking id onto the device and answers the callback after updateDeviceExtra. For mode 1 the answer still comes from onAck through bindLinkingCredentials. syncDevice takes an extra second argument that I pass as 0. I need to confirm what 0 means there, because queryDevice took only the root id and callback.

Other places probably need matching changes: the cloud client has to expose the renamed methods, and the device extra info has to expose the new linking accessors. I should also look for other callers of the old linking uuid accessors and of TopicFormats.getDeviceCmdFormat(), so nothing is left on the old names.

A test should check that a packet built after run() carries the app id bytes where the message id used to be. For linking, it should check that a device with no stored linking id is treated as adding. A device whose stored id equals the linking uuid should get onSuccess(true) with no command sent. In mode 2, the linking id should be saved and then sent through updateDeviceExtra. For requestDeviceAdd, a Timeout status should send the 0x0A 0xBC 0x12 block with the device uuid to the topic built from the local id, product id and root-or-uuid, and then report the device as success.